Several names in the app point the wrong way. A method in the favorites screen is called as if it shows an interstitial, but all it does is request one, and the ad is shown a tap later. The shared ad unit ID used by the native ads in the delete dialogs and the favorites screen carries an interstitial name. Other shared fields have names that do not match what they hold: the last translation result and the speech language codes. The adapter's row view is called a grid view. Rename these so each name says what it holds or does, with no change in behaviour.

In FavoriteActivity, showInterstitial only calls interstitialAd.loadAd with the request built by AdsConsentHelper. Its own doc comment says showing happens in countAndShowAd one tap later. When AppState.adCounter equals 4, the click path calls it, so anyone reading that call thinks an ad appears right there. I'll rename it to loadInterstitialAd and update that call site. There are no other callers in this file.

Both AdLoader.Builder calls, the one in the adapter's delete dialog and the one that fills adContainer, read AppState.interstitialAdUnitId. Yet they request unified native ads, and AppState's own comment calls it "the native ad unit of the delete dialogs". The value is fine; only the name misleads. I'm renaming it to nativeAdUnitId. I'm keeping the string value exactly as it is, so ad requests don't change. Whether the interstitial uses a different unit ID still needs a look where interstitialAd is set up. I won't touch that here.

While editing AppState I'll fix the other names that contradict their comments. currentQuery holds "the last translation result", so it becomes translationResult. HomeActivity writes it from the translatedText JSON field, checks it, shows it and inserts it in both handlers. sourceLangCode and targetLangCode are described as speech codes for the recognizer and text to speech. They sit next to defaultSourceLang and defaultTargetLang, which are the locale codes, so "LangCode" blurs the two. I'll rename them to sourceSpeechCode and targetSpeechCode and leave the default*Lang fields alone. In the adapter's getView, the inflated history_item row is called gridView even though it is a list row. It becomes rowView.

These are public static fields, so every reader has to move with them. That means HomeActivity's handlers and JSON parsing, plus ScreenTest, which asserts the speech codes after a language change. I'll do a project-wide search for any remaining uses, probably including the speech recognizer intent and the text-to-speech setup. For tests, ScreenTest's existing assertion, updated to the new speech-code names, should still expect "de-DE" and "fr" alongside the "Left"/"Right" preferences. That shows the rename leaves stored values alone. Nothing else should behave differently, so no new test is needed beyond a clean compile and the existing suite passing.